The settings screen no longer lines up with the code around it. The click listener and popup callbacks reach the fragment through separate holder objects, so they cannot get at the mask view, the fingerprint toggle row, the password popup or the biometric manager. The fragment also calls the locale provider, the delete-account dialog factory, the wallet-info check and the layout hook in forms that do not match. On top of that, the logout/create-wallet button hands its navigation listener the wallet observer instead of the fragment. The language row, fingerprint toggle, logout and delete-account actions should all build and behave correctly.

Right now SettingsFragment keeps the pieces its helpers need as private members: maskView, logoutDialogHolder, deleteAccountDialogHolder, biometricManagerHolder and fingerprintUnlockHolder. The helpers are Java classes. BiometricLoginClickListener gets to those members through a FingerprintUnlockHolder owner. MaskAndCheckAction casts its target to AddLiquidityHolder and goes through a fragment field. Neither route reaches this fragment's state cleanly. I want both helpers to take SettingsFragment as their owner. That means the members they read must be visible: maskView as a plain field, and the lazy holders through their generated getters, such as getFingerprintUnlockHolder, getLogoutDialogHolder and getBiometricManagerHolder. So I drop private from those declarations instead of adding extra wrapper objects. The holders stay lazy, because requireActivity and getString still need the fragment to be attached.

Several call sites also need to match the APIs as they stand now. The locale dependencies become LocalePackageProvider and MeltaNorOperations, and the live data is read as the localeLiveData property instead of a getter call. ConfirmCancelDialog.create is called positionally, with the title, the detail and ResetWalletLambda, then three nulls for the remaining parameters. The layout hook is overridden as getLayoutId() instead of a layoutId property. WalletInfo's validity is a function call, isValid(). Reading the biometric preference goes through FetchPasswordCoroutine(this).run() inside runBlocking, in place of fetchPassword. The password popup's unused callback becomes a plain empty lambda.

One real behavioural bug sits in the wallet observer. Inside the anonymous Observer object, a bare this refers to the observer, not the fragment. So NavigationClickListener2(0, this) and (1, this) are handed the wrong owner. I qualify both as this@SettingsFragment. NavigationClickListener2 probably casts or uses its target as the fragment, so without this fix the logout and create-wallet paths are likely broken. I still need to check how it uses that argument.

On the Java side, BiometricLoginClickListener becomes simpler. It asks getBiometricManagerHolder().canAuthenticate(15), shows the toast through requireActivity() and getString, reads owner.maskView, and uses getView() and getLogoutDialogHolder(). MaskAndCheckAction id 0 flips the toggle through getFingerprintUnlockHolder().getToggle(). Id 1 hides maskView. Its null check on the view still matters. maskView is lateinit, and Java reads the raw field, so before setupViews has assigned it that field is null rather than throwing. The listener's existing behaviour stays as it is. The mask is made visible first, then the popup opens only when the password is not blank and a root view exists. It also still needs the popup's activity reference to be alive. The openBiometric value is still read once, when the row is built.

Other files probably also refer to these members or to the old holder types, such as ResetWalletLambda and any remaining users of the old locale interfaces. They need a look so nothing still expects FingerprintUnlockHolder or AddLiquidityHolder for this fragment.

For tests, I want to pin down the following:
- With a valid wallet, the logout button's listener receives the fragment and shows the logout text. An invalid wallet gets the create/import text and the other id.
- MaskAndCheckAction with id 0 inverts the fingerprint toggle, and id 1 makes the mask invisible.
- BiometricLoginClickListener shows the unsupported-device toast when canAuthenticate returns non-zero.
- With a non-blank password and an attached view, the listener shows the popup.
- The delete-account dialog carries the two string resources and the reset action.